Intent extras here and in several other activities are passed with explicit casts such as `as Serializable` or `as Parcelable`. The values already have those types, so the casts add noise and compiler warnings. The calls should read plainly, and callers must keep receiving the extras exactly as before.

In ManualAddressActivity, the button click flatMaps into `viewModel.getLocation` and returns the result under the "Location" key, casting it `as Serializable`. `putExtra` picks its overload at compile time from the static type. If the location type already implements Serializable and not Parcelable, which is probably the case, the cast changes nothing and only triggers a "no cast needed" warning. Dropping it also makes the `java.io.Serializable` import unused, so it goes too. The same cleanup applies in the other activities.

The risk is overload resolution. If a type implements both Parcelable and Serializable, the bare call becomes ambiguous and fails to compile. If a type is Parcelable only, it silently switches to the Parcelable overload, which would break readers such as the Pharmacy caller, which expects a Serializable. So I need to check each type's interfaces. A test should round-trip each extra under its key, using the same read method as before.